Tapping buy on an event's detail screen does nothing useful today. A signed-in user gets no response at all, and a guest only sees a "login required" toast. The app should open the ticket purchase flow from the detail for both kinds of user. A guest should be able to buy as a guest, or sign in during the purchase. After an order goes through and the user returns to the detail, the event should load again so it shows the tickets that are left rather than stale numbers. The "purchase not available" case should keep its current toast.

The detail screen's navigation handler switches on EventDetailNavigationOptions. TICKET_PURCHASE is grouped with IDLE and just returns, under a comment saying the purchase screens aren't in the app yet. TICKET_PURCHASE_WITH_USER_NOT_LOGGED_IN shows a login_required toast. TICKET_PURCHASE_NOT_AVAILABLE shows event_purchase_not_available. Every branch except the early return ends in viewModel.resetNavigation(). So a logged-in buyer's tap is swallowed silently, and a guest is told to sign in somewhere else.

The purchase activity now exists and finishes with RESULT_OK once an order is placed. The detail can start it with registerForActivityResult and StartActivityForResult, and reload when the result comes back OK. To reload I'll reuse viewModel.onRetryClick() instead of adding a new refresh path, because it already re-fetches the event. A plain startActivity would be simpler, but it can't tell a finished purchase from a back-out. Reloading in onResume would re-fetch on every return, including cancellations.

The guest case does not need its own route, because the purchase flow has a buyer step where a guest enters a name and e-mail or signs in instead. Both TICKET_PURCHASE and TICKET_PURCHASE_WITH_USER_NOT_LOGGED_IN can launch the same intent. That drops the login_required toast from this screen; the string may still be used elsewhere, which needs a look before removing it. IDLE keeps its early return, so resetNavigation is still skipped for it. The purchase branches now fall through to resetNavigation(), which stops a config change from relaunching the flow. If the user cancels, the result isn't OK and nothing reloads, which is intended. The launcher has to be registered as a property so it exists before the activity starts.

A test should build the detail activity, tap event_detail_buy_button, and check that the next started activity is EventTicketPurchaseActivity, both signed in and as a guest. It should also feed back RESULT_OK and check that the event is fetched again, and that a canceled result does not trigger a fetch.